The multi-device translation screen no longer builds against the updated shared APIs. The device voice packet now names its fields differently, the firmware check on device status is a property rather than a function, and the view model's AI message stream now emits a different message type from the one the chat adapter takes. The screen should compile again and behave exactly as before. Each AI message is appended to the list, the list scrolls to it, and its source and translated texts are pushed to the watch as separate packets. Without this, the whole project fails to build.

Today the activity collects `viewModel.aiMessageFlow` and hands each item straight to `adapter.add` and `prepareSendAudioText`, both of which work on `AiMessageData`. That flow now carries a different message object exposing `audioPath`, a nullable `personType`, `originalText` and `translatedText`. I could change the adapter and `prepareSendAudioText` to take the new type. That would ripple into list rendering, though. Converting once at the collection point is smaller, so I build an `AiMessageData` there and use that single instance for the adapter and the send. When `personType` is null I fall back to 1 so the constructor still gets a value. Which side 1 represents still needs a look.

In `prepareSendAudioText`, the `BleVoice` copy calls use `toDevice` and `textItem`, which are now `mType` and `mContent`, as the simultaneous activity already shows. The mapping stays the same: source text goes with type 0 and translated text with type 1. Each packet is sent only when its text is non-empty, and both share the base item's timestamp. Copying the second packet from the already-modified item is still harmless because both fields are overwritten, so I only reword that comment and the doc comment to the new names. `DeviceStatus.isFw37OrS2Le` is now read as a property. The guard that skips `AUDIO_TEXT` sends for those devices keeps its meaning.

A test should emit a message with both texts and check that exactly two packets go out, with `mType` 0 and 1, matching `mContent`, and the same timestamp. It should also check that a message with only one non-empty text produces one packet. A message with null `personType` should land in the adapter as 1. When `isFw37OrS2Le` is true, nothing should be sent.